When the existing member list is empty, the contacts selection adapter returns no user IDs, even when contacts are checked. The initial letter in the avatar can also carry over when a view is recycled for a contact with an empty nickname. Selected IDs should always be returned, and an empty nickname should show an empty initial.

The method that builds the comma-joined ID string walks mDataList. For each selected item it adds the user ID only if mMemberList is non-empty and does not already contain that item. The outer isEmpty guard is wrong. With no existing members, nothing is added, so a new group picks up no one. The contains check already handles the empty case, because an empty list contains nothing. Dropping the guard and keeping only the contains test gives the behaviour we want without a special branch. I am not replacing it with an isEmpty-or-not-contains check, since that would just restate what contains already does.

In the bind method, the surname TextView is set only when the nickname is non-empty. Recycled holders therefore keep the previous contact's initial. I'll add an else branch that sets the initial to an empty string. Tests should check three things: selections with an empty mMemberList produce their IDs; items already in mMemberList are still excluded; and binding an empty nickname after a non-empty one clears the initial.